The WeChat share helper refers to RxJava through short, unclear names: `f_2` for callbacks, `a` for the disposable container, and bare `e.a.f0.a.b()` and `e.a.x.b.a.a()` calls for thread selection. These sit next to normal `io.reactivex` imports. Nobody can tell at a glance which thread a download runs on, what `disposables.a()` does, or whether the code builds against the standard library. The helper should use the public RxJava 2 and RxAndroid names throughout and behave exactly as it does now. The same cleanup is wanted wherever else these names appear.

Today the helper downloads a thumbnail for webpage shares, or a bitmap for image shares, through a Retrofit `DownloadApi`. It registers each subscription in a field of type `a` by calling `disposables.b(disposable)`. It runs the work on `e.a.f0.a.b()`, delivers results on `e.a.x.b.a.a()`, and receives them in anonymous `f_2<...>` callbacks. `dispose()` calls `disposables.a()`. The imports already mix these names with real ones such as `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so the file half-speaks two vocabularies.

The problem is readability and dependence on names that mean nothing on their own. From how the code uses them, I read `f_2` as RxJava's `Consumer`, `a` as `CompositeDisposable` with `b` as add and `a()` as clear, `e.a.f0.a.b()` as the IO scheduler and `e.a.x.b.a.a()` as the Android main-thread scheduler. The surrounding comments support that reading: results update callbacks and loading state, so they must arrive on the main thread. The other places being touched follow the same pattern. `GameRepository` even documents that its streams subscribe on one scheduler and deliver on another, and that comment is being reworded to the real names. So I am confident this is a rename to the public API, not a change in behaviour.

I will swap each reference for its standard counterpart. The callbacks become `io.reactivex.functions.Consumer`. The field becomes a `CompositeDisposable`, with `add` for registration. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the anonymous classes and lambdas exactly as they are instead of folding them into method references or a shared transformer. A pure rename is easy to review, and restructuring would blur whether behaviour moved.

The one choice that needs care is `dispose()`. `disposables.a()` could in principle map to either `clear()` or `dispose()` on the composite, and the two differ. `dispose()` would make the container refuse every later `add`, and a helper that is still alive could not start new shares. The helper keeps state across shares, such as the cached thumbnail file and `cachedBitmap`, so it is meant to be reused. I therefore map it to `clear()`, which cancels in-flight downloads and leaves the container usable. The sibling helper in another module makes the same mapping.

Edge cases are small. The image paths register a disposable twice, once inside `loadBitmap` and again in the caller's `doOnSubscribe`. A `CompositeDisposable` tolerates this, and clearing disposes both. The lambda `disposable -> disposables.add(disposable)` returns a boolean inside a `Consumer`, which Java accepts as an expression statement. Beyond this file, the crop fragment, the game repository and the other share helper need the same swap, including `o` to `ObservableOnSubscribe` with its `subscribe` method and `n` to `Function`. Any remaining uses of these short names elsewhere in the project still need a look.

For tests, the main check is that the project compiles with the standard imports alone. After that, I want tests to pin down three things. A download must run off the main thread, and its `accept` must run on the main thread. Calling `dispose()` mid-download must stop the callback from firing. A later share on the same helper must still start and complete after `dispose()`, which guards the `clear()` choice. It is also worth asserting that a successful webpage share still stores the thumbnail and that an image share still sets `cachedBitmap`.